The scroll listener in the coupon detail screen's initView uses meaningless lambda parameter names (view, i, i1, i2, i3). This makes the title-bar toggle logic hard to read and review. Rename them so the code clearly shows which value decides the bar's state, with no change in behaviour.

Right now the nestedScrollView listener takes (view, i, i1, i2, i3), and the visibility decision rests on i1 != 0. A reader has to recall the View.OnScrollChangeListener signature to know that i1 is the new vertical offset. The comment above the check even has to spell that out. I'll rename the parameters to match the framework's order: v, scrollX, scrollY, oldScrollX, oldScrollY. Then hasShowTitle reads as scrollY != 0, and the comment can name scrollY directly. The logic stays exactly the same. Any nonzero offset still hides flBack and ivShare. Only a return to exactly zero brings back the transparent bar.

This is a naming cleanup across several classes. Others get the same treatment: onActivityResult callback parameters, the PwdModifyActivity.startForResult argument, and ScanQRActivity's vibrate2. None of it changes behaviour, so existing tests should pass untouched. A manual check is enough: scroll down a little, and the title bar should still switch at the first nonzero scrollY.